The personal financing detail screen hard-codes its full request address inline, and other screens each hard-code their own hosts in the same way. Endpoints should come from one shared place, so a host or path change is made once and not hunted down screen by screen.

Right now FinancingPersonalDetailAct calls getData with a literal absolute address for the personal detail endpoint, built right in the activity. Screens across the app do the same thing, and the hosts are not even consistent: some use http and some https, and the domains differ. One shared constants holder, ConstantManage in the manage package, is where I want every endpoint to live. I'll add a personal-detail entry there and reference it from this screen.

Only the address source changes. I keep the comment and the order, initListener before getData, because onSuccess depends on the views and INVITE_* limits set up in initListener. The new constant has to resolve to the same path this screen requests today, or the screen breaks quietly. A test should assert that it does. Screens that append query parameters keep doing so after the constant.